Several comments in the steam armor item read poorly because they name fields and methods by unclear identifiers such as f_19797_, m_40402_, m_41773_ and m_41776_. Some also describe time in "steps" instead of ticks. A reader cannot tell what the drain timing or the durability-bar fallback refers to. The comments should describe the behaviour in plain terms, with units stated clearly, and the logic should stay the same.

In the inventory tick, worn armor drains steam when the player's tick counter modulo 100 is zero, the stack has steam, and the stack in the item's equipment slot is the same object as this one. The comment explains this using the raw identifier f_19797_, and it ends the worked example with "400,000 of those steps", which is vague. The reference-comparison comment names m_40402_ instead of saying it is the equipment slot getter. In m_142158_, the bar-width comments say "instead of m_41773_" and "m_41773_ / m_41776_", where the meaning is the damage value and max damage. I'll rewrite these in words: tickCount, ticks, getEquipmentSlot, damage and max damage.

The code itself stays exactly as it is, since the names used in calls must match what the game exposes. Only the prose changes. The arithmetic in the examples still holds: 8000 steam at 2 per cycle gives 4000 cycles, and 4000 × 100 is 400,000 ticks. For the bar, 25 of 100 damage gives round(13 × 0.75), which is 10. The same clean-up should be applied to the comments in the jetpack event handler, the hoe, and the helmet, so the wording stays consistent across files. No behaviour changes, so no new test is needed. A build confirming it still compiles is enough.